On the screen for adding songs to a playlist, any checks the user has made but not yet saved with Done are lost whenever the activity comes back to the foreground, for example after switching apps or turning the screen off. A chosen sort order is also reset. Unsaved selections and sort order should survive a return to the screen, so users don't have to start over.

Right now onResume does all of its setup every time. That includes querying the DatabaseHandler for the songs, replacing the listOfSongs object, building a new SelectSongsAdapter around it and setting it on songsList. So each resume discards the checked state and whatever order the list was sorted into. The areAllSongsSelected flag, which drives the select-all label, is recomputed from that fresh list at the same time. The comments even describe this reset as intended, but it's the behaviour users trip over.

The smallest fix is to do the database load and adapter creation only while selectSongsAdapter is still null, meaning on the first resume. Later resumes keep the existing list object and adapter, so checks, sort order and areAllSongsSelected all carry over. I'd rather not move the load into onCreate, because the blurred image and other setup in onResume would need reordering, and the null guard keeps the change local. The listener wiring, including selectAllButton's listener, and the blurred image update still run every resume, which is harmless. One edge case is that songs added to the database while the screen is in the background won't appear until the activity is recreated. That seems acceptable for this screen. I also need to update the comments on the field and on onResume. A test should check some songs, pause and resume the activity, and confirm the checks and sort order are unchanged and the select-all label still matches.